When a trip-finish push arrives, it is posted on the new-order event key as an empty object. Anything listening for new orders then receives a finish signal it has to tell apart from real order data. A finish should arrive on its own key, so that new-order listeners only ever see order payloads.

Right now the SocketService dispatcher handles PushType.TYPE_TAXI_FINISH by posting a bare Any() on TYPE_TAXI_NEW_ORDER, and its comment admits that observers of that key must accept both order data and an empty object. SocketMessageHelper and JPushCustomReceiver do the same. Every new-order observer therefore has to type-check its payload, and a finish can be mistaken for an order. The fix is to post the finish signal on a dedicated "TYPE_TAXI_FINISH" key in all three dispatch paths and update the comments to match. Changing only one path would leave finishes arriving two different ways.

The screens that react to a finish probably listen on TYPE_TAXI_NEW_ORDER today. Each of them still needs checking and moving to the new key, or finishes will go unnoticed. A test should pin down that a pushed order reaches TYPE_TAXI_NEW_ORDER exactly once, carrying its order map, and that a JPush repeat of the same push does not deliver it again.